The Solo hybrid firmware-update repository is being reworked so that it exposes polling status as a richer state rather than a plain boolean. The polling-status use case must keep giving its callers the same simple yes/no answer without breaking.

Right now the invoke() of GetSoloHybridPollingStatusUseCase just returns soloHybridUpdatesRepository.getPollingResultStatus(), which already emits a Flow<Boolean>. The repository is moving to a pollingResultStatus property whose values are no longer booleans, so the use case has to adapt. I want to keep the use case's Flow<Boolean> signature so callers stay untouched, and do the narrowing here with map { it.toBoolean() }, which needs the kotlinx.coroutines.flow.map import. Another option is keeping a boolean getter on the repository. I'd rather not, because that spreads two views of the same state and keeps the repository API wider than it needs to be.

The conversion should be defined on the status type, probably as a toBoolean() extension, so every state has a clear answer. The KDoc mentions READY_TO_INSTALL, so that state should probably map to true. I still need to check what the other states map to. Any other callers of getPollingResultStatus need updating too. A test should emit each status from a fake repository and assert the booleans the use case emits.